The quantity-stepper and add-to-cart code in the goods detail screen (and the takeaway detail screen) calls toString() twice in a row on the count field's text before trimming and parsing it. The duplicate call does nothing, clutters the code and draws static-analysis warnings. The code should read the quantity once, cleanly, and behave exactly as it does today.

In GoodsDetailActivity, the minus and plus handlers and the add-to-cart call read edit_count via getText().toString().toString().trim(). The second toString() runs on a String, which simply returns itself, so the value is the same either way. The extra call is noise. I drop it everywhere it appears and leave the rest alone: the one-yuan single-item toast, the decrement only when the count is above 1, the increment only when it is below 20, the "最多只能购买20件商品" toast at exactly 20, and addCart getting the trimmed string. TakeawayDetailsActiaity has the same pattern in its btn_minus, btn_add and addCart paths, so I fix it there too. A redundant (int) cast on Integer.parseInt in ShopsDetailActivity goes in the same cleanup.

I keep this narrow on purpose. Pulling the parse into one helper is tempting, but it would change structure in a change meant to be behaviour-neutral. Integer.parseInt still throws if the field is empty or non-numeric, exactly as before. Any test should confirm only that stepping between 1 and 20, the limit toast, and the quantity passed to addCart all work as they did before. Other screens probably repeat the pattern and are worth a quick search.